D2DatePicker throws away any DatePickerSettings a caller passes to setSettings and always builds fresh defaults, so caller configuration is silently lost. Its custom-painted button also fills a fixed height rather than the button's real height, leaving unfilled areas when the button is resized.

Right now setSettings begins by overwriting its dateSettings parameter with a new DatePickerSettings. Everything the caller set up on the object they passed is discarded, and only the picker's own border and colour styling survive. The fix is to create a default only when the argument is null and otherwise style the caller's instance. That keeps the null case working, which the unconditional construction probably existed to cover. Overwriting the caller's border and colour slots is still intended, but other options they set now carry through. A test should pass a settings object with a non-default option and check that the picker still reflects it after setSettings. It should also check that passing null still works.

In the button painter, fillRect uses the constant BUTTON_HEIGHT. When the layout gives the button a different height, the fill no longer matches the painted area. Using button.getHeight() makes the background follow the real bounds. buttonWidth still needs a look to see whether it has the same fixed-size problem.